Several search methods in PersonnelSearchPredicate assign the result of CollectionUtils.select to a temporary local only to return it right away. This clutters the code and trips static-analysis warnings. The methods should return the selection directly, with behaviour unchanged.

Three methods in PersonnelSearchPredicate end the same way. Each configures the predicate sp, setting either dateFrom and dateTo or setDepartmentMembers and displayActiveOnly. Each then stores the result of CollectionUtils.select(allpersonnel, sp) in a local Collection named aList and returns it. That local is used nowhere else, so it adds nothing. The same cleanup is going on in UserManagerClient, where similar temporaries in getPersonnelLastUpdateDate, userHasPermission and fixNullStr are being folded into direct returns. Doing this file alongside keeps the style consistent.

I will return the select call directly in each method. I will not touch how sp is built or the surrounding conditions. The return type and the evaluation order stay the same, so callers see the same collection. No new test is needed. Any existing test that checks the filtered results by date range, department and active-only should keep passing without changes.